The Stopwatch class has accumulated code that is noisier than it needs to be. It calls the static Thread.sleep through a qualified instance reference. It casts Boolean constants to Object for no reason. It builds short strings with throwaway StringBuffer chains. Its demo method names local variables with an upper-case initial that matches the class name. Static-analysis tools flag these spots and they make the code harder to read. Please tidy this class so it reads idiomatically and raises no such warnings, without changing any runtime behaviour: property events, time formatting output, and the demo must all behave exactly as before.

Right now the inner polling loop calls Stopwatch.this.sleep(300L). Since sleep is static on Thread, that qualifier is misleading. It suggests the outer thread is put to sleep, when really the current thread always sleeps. Calling plain sleep(300L) does the same thing and says what it means.

The two firePropertyChange calls cast Boolean.TRUE and Boolean.FALSE to Object inside a conditional. Both branches are already Boolean, so the casts are not needed to pick an overload, and dropping them leaves the old/new values unchanged. The comment next to them says the old value is a Boolean and the new one a String, so PropertyChangeSupport always delivers the event. That still holds, because the new value is still tempText.

In formatTime, the negative branch and the hour/minute pieces each build a one-off StringBuffer just to glue a value to a separator. Plain concatenation gives identical text: "- " in front of the recursive result, and hr + ":" or min + ":" with the int converted the same way. I keep the outer timeString accumulator as it is. It is appended to across several conditions, so a builder still makes sense there. Only the inner throwaway buffers go.

In main, the locals Stopwatch1 and Stopwatch2 shadow the class name visually, so I rename them to lower camel case. The same StringBuffer-chain cleanup applies in the status controller's label methods, and there is a redundant (int) cast on a literal in the starter's progress bar, so those probably get tidied alongside. In the controller, I need to keep the parentheses around questionNumber + 1 so it adds rather than concatenates. For the percentage, I keep the (int) Math.round cast, though Math.round of a double already returns a long, so the output is an integer either way.

Because this should be behaviour-neutral, tests should pin formatTime output for several inputs. These should cover zero, a value under a minute, a value over an hour (where the zero padding matters), an hour count of ten or more, and a negative value to check the "- " prefix. They should also check that CLICK_PROPERTY and OVER_PROPERTY listeners still receive Boolean old values and the String text as the new value.